The tips detail pager loads its tip pages from whatever URL the tip data carries. It ignores the server the app's configuration names. That means test or alternate environments can't serve those pages, and a test can't check what a screen actually loads. The pages should come from the configured server.

Right now loadUrlWithParams in TipsDetailAdapter takes the user identity from BeanManager.getUtilSaver(). It asks WebViewController.getInstance().getWebUrlParams for the parameter suffix, appends that to the tip URL, and hands the result straight to webView.loadUrl. Nothing in that path consults host configuration, so the page always goes to whatever host the tip data names. I'll route the finished URL through HostConfig.toServer just before loading. The suffix is still built from the original URL, so getWebUrlParams keeps seeing the same input and only the final address changes. Rewriting inside getWebUrlParams might look like an option, but that method only produces the suffix and probably has other callers, so I'm leaving it alone.

Edge cases are a tip URL that already carries a query string and one that HostConfig leaves untouched. I'd guess toServer keeps the path and query, but I still need to check that. A test should open a tip page against the local test server and confirm the loaded URL points there and is answered 200, using the new served helper in StartTestEnv.